The shared runtime data, such as the menu rows, operators, remittance details and transactions, is reached through AppState. It should live under DataCache instead. BasicMenuFragment still reads and writes the menu list through the old name. Its menu must keep building, showing and routing taps exactly as it does now, so every screen agrees on one home for this data.

BasicMenuFragment builds a list of MenuItem rows ending with the logout row, id 14. It stores that list in the static AppState.menuItems and hands the same reference to MenuAdapter. The click handler then calls AppState.menuItems.get(position).getId() and switches on the id to pick the activity to open. The size check is always true because the fixed rows are always added. The dealer menu, m-dealer menu, DTH operator loading and the remittance and transaction requests move to DataCache together, so this fragment has to follow. Otherwise it keeps pointing at the old holder.

The fix is a plain rename of every AppState.menuItems use in this fragment to DataCache.menuItems. I keep the pattern of storing the list, then passing that same reference to the adapter. An alternative would be to capture menuIt locally in the click handler and drop the static. But the comments depend on the shared list, and the other menu fragments keep the same pattern, so I leave that alone. DataCache.menuItems must exist as a static List of MenuItem. Any remaining readers of AppState.menuItems elsewhere still need a look. A test should confirm that tapping position 1 with DMR off opens the transaction screen.